Navigation factories for global actions are currently split across several holder objects: LoginPreferencesActions, NavigationActions, NavActions and NavActionFactory. Their method names also don't match the nav action names. Screens should get global directions from one consistent place, using names that mirror the actions, so the per-fragment Directions classes stay uniform and easy to maintain.

Right now VerifyPinTooManyAttemptsFragmentDirections forwards its PIN setup and PIN change directions to navigation.LoginPreferencesActions.loginPreferencesSetupPin and pinChange. One sibling Directions class calls the same factories under a different holder, NavigationActions. Other screens import app.service.NavActionFactory or app.navigation.actions.NavActions. Because the same global actions live behind several names, and the short method names drift from the nav action IDs, it is hard to tell which factory a screen should use. The plan is to collect them in a single navigation.NavGraphDirections whose methods are named after the actions, such as navActionLoginPreferencesSetupPin and navActionPinChange.

To keep each call site small, I'll import NavGraphDirections under each file's existing alias. That way only the called method names change, not every reference to the holder. The fragment-facing methods keep their names and SetupPinContext defaults: PreLoginSetup for setup and ChangingPin for change. Every caller that still uses the old holders has to be updated in the same pass, or the build breaks.

A test should check that each method still returns directions carrying the expected SetupPinContext.